When a list's load-more fails, for example because the server is briefly unreachable, the list is stuck. Pulling up again does not re-request the next page, so users never see the remaining items until they leave the screen. A failed page load should be retryable by pulling up again. Detail screens now load their body with a base URL, and the news tests should check that too.

The news test currently reaches the last 2 of 12 items with one scrollBy to the end and a settle, and it only covers the happy path. The bug is in the failure path. After a failed load-more the list probably keeps its "loading" or "no more" state, so a second pull-up never asks the server again. The news, notice, message, customs and transit lists all share this pattern, so I want one helper in the StubTest base class, loadMoreAfterFailure. It points Config.url at an unreachable local port, scrolls to the end so the request fails, restores server.url(), then pulls up on the refresh layout.

I am reusing the existing pull and settle helpers rather than adding per-screen retry buttons, because pulling up is the gesture users would try. The assertion still expects 12 items after the retry. That shows the failed attempt neither appended anything nor blocked the next request. The detail body assertion also has to move from getLastLoadData to getLastLoadDataWithBaseURL, because the detail screens now load their HTML that way and the old shadow call would probably see nothing.